Saving the Fragment1 form can crash the app. This happens when the user rotates the screen or leaves the screen while the save is still running in the background. The background work reads user data and writes the saved result to shared preferences, and it fails once the fragment has lost its activity. The save should finish, or at least not crash, whatever happens to the screen in the meantime.

Right now AsyncCallWS calls getActivity() inside doInBackground in two places. The first is near the top, to open the "Userdata" preferences and read Userid with a "0" fallback. The second is much later, to open "Frag1data" and commit the array's JSON under "Result". That code runs on a background thread, and it can run after the fragment has been detached. At that point getActivity() returns null, which gives a NullPointerException, or it returns a stale activity. The longer the work between the two calls runs, the wider that window gets.

My fix is to capture the application context once, in a final field, when the task object is built. That happens while the fragment is still attached. Both preference lookups then go through that field. The application context outlives any activity, so it does not leak a destroyed activity the way holding getActivity() would. Mode 0 and the preference names stay the same, so the stored data is unchanged. The field initializer still calls getActivity(), so the task must be created while the fragment is attached. I should check where execute() is called. I also need to look for any other getActivity() use in onPostExecute or in the page change. A test should start the task, detach the fragment, and confirm that "Result" still gets written with no crash.